The comment model that parses GraphQL responses is built on GraphQL client API members whose names are unclear single letters: the field factories, the reader type, and the reader methods. Because of this, you can only tell which field is a string, int, boolean, list, object or timestamp by looking at where it sits and what arguments it takes. I want the class to use the client library's descriptive public API names, the same way its sibling models are being updated. Parsing behaviour must stay exactly the same, so the code becomes readable and reviewable without changing any results.

Right now `BaseComment.FIELDS` is built with `ResponseField.h`, `b`, `f`, `a`, `e` and `g`. `fromReader` takes a reader of type `n`, imported from `e.j.a.i.s`, and calls `g`, `d`, `h`, `c`, `b` and `e` on it. The timestamp entries are cast to `ResponseField.c` before being read. The nested typename and fragment holders call the `ResponseField` constructor directly with `ResponseField.Type.STRING` or `ResponseField.Type.FRAGMENT`, followed by `emptyMap()`, `false` and `listOf()`. None of these short names explain themselves. The meaning has to be reconstructed from the field names and argument shapes.

The arguments tell me what each short name is. Entries passing `CustomType.TIMESTAMP` are custom-type fields. `images` is a list, `isLike` is a boolean, `likeCount` is an int, `replyTo` and `user` are objects, and the rest are strings. On the reader side the mapping follows from the constructor slots. `g` fills the string slots and `d` fills the cast timestamp slots. `h` takes the images closure, `e` takes the object closures, `c` goes with `isLike`, and `b` goes with `likeCount`. So the plan is to use `forString`, `forCustomType`, `forList`, `forBoolean`, `forInt` and `forObject` for the fields. On the reader I use `readString`, `readCustomType`, `readList`, `readBoolean`, `readInt` and `readObject`, with the cast becoming `ResponseField.CustomTypeField` and the parameter becoming `ResponseReader`. These are the same renames the other models in this set are getting, so I keep the conversion consistent with them.

For the nested holders I could keep the raw constructor with the readable `Type` enum, since it already reads reasonably. Switching to the factory methods is more consistent with the top-level `FIELDS` and with the sibling files. The fragment factory takes only the response name, field name and a conditions list, so the explicit `emptyMap()` and `false` go away. I should confirm that this factory really produces an empty argument map and a non-optional field. Otherwise the fragment descriptor would quietly change. The string entries keep `emptyMap()`, `false` and `listOf()` exactly as they are.

The class documentation warns that lookups depend on index order, so I keep all eleven entries in place and the reads at indices 0 through 10. The `!!` on `__typename` stays, so a missing typename still throws. The `as Long?` casts on the timestamps also stay. The `CustomTypeField` cast only works if `forCustomType` actually returns that subtype, which I expect but should check. The duplicated `__typename` STRING pairs in the nested holders stay duplicated, because this work is only about naming.

Beyond the import swap, the `BaseCommentCompanionInvoke…Closure1x1` objects passed to `readList` and `readObject` must satisfy whatever reader and list-item interfaces those methods expect. That probably needs a look, since those closures were written against the old short-named interfaces. The related models, such as `PublicCommunity`, `MainComment` and `VoteForMutation`, are being converted the same way, and everything has to compile together.

A test should run a representative comment JSON through `fromReader` and check each property. It should confirm that `isLike` comes back as a boolean, that `likeCount` comes back as an int, and that both timestamps parse to `Long` through the custom adapter. It should check that `replyTo`, `user` and `images` are populated, that optional fields come back null when absent, and that a missing `__typename` throws. A second check should assert the type, name and optionality of each `FIELDS` entry at each index, and that the nested fragment descriptors still have type FRAGMENT, no arguments and are non-optional.